The header comment of this SwitchedComposableLambda file embeds a dated decision note, "(lead decision, 2026-12-17 19:55)". That timestamp is noise that will age badly. The comment should keep only the lasting facts: which kinds were moved out unchanged and why nothing reaches this file.

The file opens with a comment explaining that every SwitchedComposableLambda kind except 0, 2, 3, 4, 8, 11, 12, 16, 17, 18 (and the default) was moved out unchanged. It lists the callers that pass only those kinds, including WebViewRouteRegistrar with 20 as the default, and concludes that nothing reaches this file. Inside the first sentence is a parenthetical naming a lead decision and a date-time. That bit records who decided and when, which belongs in version history rather than source. It will read as stale or confusing to anyone who comes later.

I am cutting only that parenthetical and leaving the rest of the sentence, the kind list, the caller list and the "Nothing reaches this file" line as they are. Rewording the explanation or checking the caller list again is a different job. The caller list still deserves its own look at some point. This is a comment-only edit to a file that nothing reaches, so behaviour does not change and there is nothing for a test to pin down.